The charging screen's restart updater still takes a logger, theme and options of the old types. Those types no longer match what the charging experience screen now accepts (the event logger, tooltip state and voice activity UI). Because of this mismatch, the screen cannot be restarted with the arguments it was first composed with. I want the updater's parameters and the arguments it passes on to line up with the screen's signature, so that recomposition reruns the screen with the same values.

Kind 0 of ChargingScreenUpdater rebuilds the charging experience screen. It casts each stored argument to a type, recombines the changed flags, and calls WearCarouselUi.ChargingExperienceScreen. Today three parameters and their casts still use NotificationLogger, ChargingTheme and ChargingOptions. The screen, however, takes an EventLogger2, a TooltipState and a VoiceActivityUi in those positions. The screen builds its own updater from those values, so the types have to agree in the constructor and in the restart call. I could leave the old declarations and depend on the casts, but that fails once the objects really are of the new types. Matching the types is the only consistent choice. The argument order stays exactly as it is: logger fourth, theme eighth, options tenth.

The flag arithmetic for both changed masks has to stay untouched. The comment there says the expressions must stay identical to the other branch, so I change only the type names. I still need to check that the fields this updater stores are declared with the new types as well, and that nothing else builds it with the old ones. ChargingExperienceContent also moves its theme to TooltipState, so that path should agree. A test should pin down that running kind 0 calls the screen with the same argument objects, in the same order, with the recombined flags unchanged.